In the room player, an up or down swipe only changes the volume, and only on the right half of the player. The brightness and volume swipe handling exists but cannot be attached to the player's pointer input, so it never runs. It should: a vertical swipe on the left half should set the window's brightness, and one on the right half should set the stream volume. Touches near the player's edges should not start a swipe. Each swipe should begin from the current brightness or volume, so the level does not jump when a swipe starts.

The touch-down handler, GestureTouchHandler, receives a GestureContext and reads the surface size by casting that context to GestureSurface and taking its size field. The pointer-input block that creates it, RoomPointerInputHandler, also declares its invoke with a GestureContext. Compose's pointerInput hands its block a PointerInputScope, not either of those types. That type mismatch is why this handler cannot be attached to the player, and why the player's gesture state still uses its own right-half volume drag. So I am changing the field, the constructor parameter and the local variable to PointerInputScope. RoomPointerInputHandler gets the same change, so the handler can be built inside a real pointerInput block.

For the size, I will read it through ComposeValueAccessors.getSize_YbymL2g(context) rather than through any cast. Its name is unclear, but it returns the scope's size as a packed long. Casting a PointerInputScope to GestureSurface would fail at runtime, so a cast is not an option. In the packing, the low 32 bits are the vertical extent, which fits the comparison against offsetY. The high 32 bits are the horizontal extent. I read the size once into surfaceSize and reuse it for the edge-end test, the margin test and both half-width tests. The first edge band calls the accessor once more inline. That is harmless because the size does not change within a single touch-down.

The level that seeds the controller comes from PlayerUtils2. Today the code casts the result of current() to Result and calls floatValue on it. I will use getPlatformCallback().getLevel() instead, so the starting value comes from the platform's own level reader. Without this, the first drag would jump from an arbitrary value to wherever the finger moves. Inside the left-half branch, the bare call becomes getPlatformCallback() as well, and its result is discarded as before. I am not changing that behaviour here.

The decision logic stays the same. Each edge band is the larger of 8% of the vertical extent and its state value (maxVolume for the start band, maxBrightness for the end band). A touch whose y falls inside either band starts nothing. The x coordinate must also lie between topMargin and the horizontal extent minus bottomMargin. The type is chosen only on the first touch while no gesture is active. A touch at or past half the horizontal extent picks VOLUME, and anything before that picks BRIGHTNESS. Edge cases to keep in mind: a surface that is still zero in size makes the 8% term zero, so the state values decide the bands. A touch exactly at half the width counts as VOLUME, because the comparison is >=.

Other code has to follow. RoomPointerInputHandler's callback states become MutableState, because the handlers write to them. PlayerGestureState drops its old volume float and its dragVolume method, and now owns the edge, start-level, drag, swipe-type and indicator states. It builds the handler lazily and gates it on swipeGestureOption. I still need to check that no other caller constructs GestureTouchHandler with the old context type. I also need to check whether anything else still depends on GestureSurface.

A test should drive touch-down offsets against a known size. Touches inside the top or bottom band should leave the gesture state untouched, and so should touches outside the margins. A touch just left of the middle should select BRIGHTNESS, and a touch at the middle or to its right should select VOLUME. On a valid touch, the controller should be seeded from the platform level, and the volume holder should be seeded from the player's current volume percent.